The form fragments that check user input (vehicle editing, insured info, applicant info, delivery info and others) each have a private helper called checkIsNull. It returns true when the string has content, which is the opposite of what its name says. Every call site reads backwards: "if not isNull, show an error". In ApplicantInfo a comment even warns that true means content, "whatever the method name suggests". The helpers should have names that say what they return, so the validation chains read correctly and no one flips the logic by mistake. Validation behaviour and messages must stay exactly as they are.

In this fragment, checkIsNull sets a flag to true only when the string is non-null, not equal to "", and has length greater than 0. The comment above it, 判断某值是否不为空, says "check whether a value is not empty", so the comment is right and the name is wrong. The validation method trims each field (mobile, fdjh, clsbdh and the rest) and then runs an else-if chain. Each empty-field step reads `!checkIsNull(x)` and shows a 系统提示 alert when the field is blank. With the current name those lines read as "if x is not null, complain", which is inverted.

I see two ways to fix this. One is to keep a null-check name and flip what the method returns. That would mean negating every caller, and each negation is a chance to get the logic wrong in branchy code. InsuredInfo also uses the helper without negation to gate the optional email branch, so flipping it there is easy to get wrong. The other way is to rename the helper to checkNotEmpty and leave its body and every call expression as they are. The rename keeps behaviour identical, so I'm choosing it. The `!checkNotEmpty(...)` conditions then read as "if empty, alert", which matches the messages.

Edge cases stay as they are because the body doesn't change. Null returns false, and so does an empty string. Whitespace-only input is already trimmed at the field reads, so it counts as empty. cityCode is not a text field, and a null value still produces the network-failure message. The `string.length() > 0` test repeats the empty-string test, but cleaning that up is outside a pure rename.

Each fragment has its own private copy of the helper, so the rename has to be applied in each file. That covers EditVehicle, InsuredInfo, ApplicantInfo, DeliverInfo, the car-model fragment, and probably others that still need a look. In ApplicantInfo the comment "whatever the method name suggests" stops being true, so it should just say that true means the string has content. A project-wide search for checkIsNull should return nothing when I'm done; any copy I miss would fail to compile if a caller was renamed while its private helper kept the old name. Pulling the helper into one shared utility would be neater, but it touches more structure than this cleanup needs.

A test should confirm nothing changed. The helper returns false for null and "", and true for a non-empty string. Submitting the vehicle form with a blank plate number, user name, ID number, mobile, engine number or identification code still shows the same matching message in the same order. A fully valid form still gets past all the empty-field checks.